On this edit text, calling setSelection, selectAll or extendSelection does not move the cursor or selection in the visible text, and can fail when indices don't match the returned text's length. Selection calls should act on what the user actually typed, as they do on a normal EditText.

SecureEditText overrides getText() so that it returns a fresh Editable built from EncryptText on the current contents, or null. The selection methods inherited from EditText probably work by calling Selection helpers on getText(). So they now act on a throwaway copy of the encrypted string. The real buffer's selection never changes, and indices meant for the plain text are checked against the encrypted length. That can throw an out-of-range error, or hit null when encryption returns null.

I don't want to change getText(), since callers rely on it returning the encrypted form. Instead I override setSelection (both forms), selectAll and extendSelection to call the same Selection helpers on super.getText(), which is the real buffer. That keeps the inherited range checks in Selection, so out-of-range indices still fail as they do on a stock EditText. Other inherited paths that might read getText() internally still need a look. A test should type known text, call setSelection(n), selectAll() and extendSelection(n), and assert getSelectionStart and getSelectionEnd match the plain-text positions.